In the album screen, when a grid cell that already showed a photo is reused for an album entry that has no image address (null or empty), it keeps showing the earlier photo. The wrong picture then appears beside the wrong entry. A cell for an entry without an address should always show the standard placeholder image, whether the cell is new or recycled.

In AlbumActivity's grid adapter, getView reuses convertView through the viewHolder tag and then reads videoUrl from albumsSorted. When the address is non-empty, Glide loads it into holder.imageView with a placeholder and centerCrop. When it is null or empty, nothing happens to the image view, and the comment says so outright: the view is left as it is. In a recycled cell that means the previous entry's bitmap stays put. There may also still be a Glide request on that view that could finish later and overwrite whatever I set. So in the empty branch I first call Glide.with(mContext).clear(holder.imageView) to cancel any pending load, and then set R.drawable.placeholder directly. Routing the empty case through Glide with a null model might also give a placeholder, but it depends on how Glide treats null versus an empty string. Clearing and setting the resource myself is explicit. I also update the comment so it describes the new behaviour.

The test in GalleryMediaTest starts AlbumActivity with one entry that has an address and one that has an empty string. It waits until the first cell has loaded its image. Then it calls getView for the second position, passing the first cell as convertView, and checks that the resulting ImageView's drawable was created from R.drawable.placeholder. That covers the recycled case, where the bug shows.